In the test invitesFriendsPickedFromContacts, the signed-up user's token is copied into a throwaway final variable `t` only so the anonymous Callable can use it. This is clutter that makes the test harder to read. The token should be used directly inside the callback.

The test stores the result of signedUpUser("ann@example.com") in a non-final local `token`. Before the waitFor call it copies that into `final String t`, because the anonymous Callable polls http("GET", "invite/", t, null) and needs a final variable to capture. The copy has no other purpose. It adds a second name for the same value, and a reader has to check that the two are really the same.

The simpler fix is to declare `token` final where it is assigned, drop `t`, and have the Callable refer to `token` directly. That matches how `list` in the same test is already declared final for later use. I could also lean on effectively-final capture, but that depends on the project's Java language level, which I'd need to check. An explicit `final` works either way. `token` is assigned only once, so making it final changes no behaviour. The test's assertions and polling stay the same, so running the existing test is enough to confirm the change.